When I pick Append Cell, Split Cell or Push Cell from the menu and the sheet refuses (the "These fix-up cursors…" message appears), the frame is left in hot-cursor mode anyway. The refusal should leave no hot cursor behind, so the next click behaves normally.

In SetHotCursorS, the three fix-up branches each call ExportImport() first, and when it returns false they just return. ExportImport is probably what shows the "These fix-up cursors" message and declines the operation. The early return skips SetCursor, but it does nothing to undo the hot-cursor state that was probably set earlier, before the chain of action checks. So mmF.HotCursor can stay true with no cursor actually chosen, and the user is stuck in a half-entered mode.

The fix is to call KillCursor() before each early return, so a refused fix-up goes through the same cleanup as a normal cancel. I do this in all three branches (Append, Split, Push) because they share the pattern. Clearing the flag by hand is the alternative, but that could miss whatever else KillCursor resets. A test should pick "Push Cell To The Right" on a sheet where it is refused, check that the first message starts with "These fix-up cursors", and assert that HotCursor is false afterwards.